The database helper method that updates a row in a table by retailer ID has an opaque name, UpdateDataStatus111. It gives no hint of what it does, and it looks like a throwaway duplicate of the other status-update helpers. The retailer information screen uses it when saving a changed contact person, contact number, email or GST number. I want the method to carry a name that says it updates rows matching a retailer ID, and every caller should use that name. Behaviour must not change.

In the database class, UpdateDataStatus111 calls objSqliteDB.update on the given table with the where clause "retailer_id=?". The retailer ID is passed as the single argument, and the method returns the count of affected rows as a long. The information fragment calls it four times, always against "retailer_location_insert": for contact person, contact number, email and the tin/GST value. When the result is greater than zero it shows a toast and calls insertStatusOfSyncData. Nothing in the method is broken. The trouble is that the "111" suffix tells a reader nothing, and nobody can tell it apart from the other UpdateDataStatus variants without opening the body.

I am naming it UpdateDataStatusByRetailerId because what sets it apart is the retailer_id filter. The name keeps the existing UpdateDataStatus prefix so it still groups with its siblings. I considered merging it into one generic update method that takes a where clause, but that changes every call site's contract and goes beyond a naming cleanup. I am leaving the signature, the where clause and the return type exactly as they are.

A Java method rename breaks any caller I miss, so I need to search the project for every other use of UpdateDataStatus111 besides these four and update those too. The compiler will flag any I miss. I am not touching the fallback path that inserts a row when zero rows are updated. There is no logic to test beyond a successful build. If a test exists for the helper, it should check that only rows whose retailer_id matches are updated and that the returned count is correct.